When a phone spec is supplied but its local country is empty, the validator should behave as if no spec had been given. It should fall back to the country-code-based check, for both mobile and general phone validation. Today that empty-local-country case goes down the spec-driven path and gives wrong results.

In PhoneNumberValidator there are two validation paths. One checks a mobile number via isValidMobilePhoneNumberForCountry, and the other checks a general number via isPhoneValid. Each one falls back to the local, country-code-based check only when phoneSpec is null. A spec whose getLocalCountry() returns an empty string still enters the spec-driven logic. That logic probably depends on the local country to interpret the number, so an empty value leads to wrong validation. An empty local country carries no more information than having no spec at all, so I'll treat the two the same way and widen both null guards.

I'm keeping the fix inside the existing guard rather than adding separate handling further down. That way both paths stay symmetric and the fallback stays in one place. The condition calls isEmpty() on getLocalCountry(). If that getter can return null, it would throw, so I still need to check what it can return. Tests should cover a non-null spec with an empty local country on both the mobile and the general methods, and assert that each result matches the countryCode-only result. They should also cover a spec with a non-empty local country, to confirm the spec path is unchanged.